The new-user live room list does not apply the business-code check the way the other list screens do. Its initial load, refresh and load-more requests should check each response the same way as the follow list and live list. That way the three requests build against the current check helper, and failed replies are handled consistently everywhere.

Each of the three requests in this presenter calls fetchNewLiveRooms(pageIndex). It passes RespTransformers.businessCheck() to compose and then subscribes a BaseObserver for GetLiveRoomInfoRespBean. The sibling presenters, including FocusListPresenterImpl, LiveListPresenterImpl, DynamicListPresenterImpl and ReportPresenterImpl, are moving to feed businessCheck() and dataCheck() into map. So businessCheck() is probably a per-item function that checks the response and returns it, not a transformer over the whole stream. Passing it to compose then does not match. I will switch all three call sites to map rather than wrap the helper in a transformer, because map is what every other caller uses and that keeps one calling style.

The page handling stays as it is: pageIndex is reset to 1 on refresh and incremented on load-more, and the observers' handleResult bodies are unchanged. I still need to look at how businessCheck() reports a bad code. If it throws, map delivers that to BaseObserver as an error, which should reach the same failure handling as before. A test should confirm two things for each of the three paths: a successful response reaches handleResult with the bean, and a response with a failing business code goes down the error path instead.